In the MGRS grid painter, band overview labels disappear unpredictably. When one band polygon fails the scale-range or style check for mid-point, corner-point or corner-line labels, every polygon after it in the pass also gets no label of that kind. Each polygon should be judged on its own, so labels that are allowed still get painted.

In MgrsGridLayerPainter, each of the three band-label loops (mid-point, corner-point, corner-line) asks TLinMGRSGridLabelUtil whether to paint for the polygon's ELinMGRSType. When the check fails, the loop returns. That leaves the whole method, so the outcome depends on polygon order. Polygons of a different MGRS type, such as UTM versus UPS bands, can have different answers at the same scale range. Once one polygon is rejected, the valid polygons after it lose their labels. The intent is clearly a per-polygon skip, so the fix in each loop is `continue` instead of `return`. Hoisting the check out of the loop would not work, because the check depends on each polygon's type.

The same pattern exists in the two other MGRSGridPainter classes, and I'm fixing those too. In one of them I'm also dropping the comments that describe the old skip-everything behaviour. The corner-point loop clears its sublabel collection right after the check, before refilling it, so continuing early leaves no stale entries behind. A test should build a polygon list where a rejected type comes before an accepted one, and assert that the accepted polygon still gets mid-point, corner-point and corner-line labels.